The time-source abstraction in `com.dortelor.sdk.util` is still exposed under the name `Clock2`. Every consumer has to use that suffixed name, from logging and geofencing to sensors, API requests and on-device models. It should go by a plain `Clock` name everywhere, so the codebase reads consistently and callers stop depending on the version-suffixed name.

`FulfilledRequestsTracker` imports `com.dortelor.sdk.util.Clock2`, keeps it in a final `clock` field and takes it in its constructor next to a `KeyValueStore`. It uses the clock against `EXPIRY_MILLIS`, which is 30 days. Nothing about that logic needs to change. Only the type name does, so I switch the import, the field and the constructor parameter to `Clock`. The class should then behave exactly as before, provided `Clock` offers the same methods `Clock2` did. I need to confirm that where the type itself is renamed.

The rename only works if it is done in one sweep. The same swap goes into `WindowBuilder`, `GeofenceTracker.getClock()`, `TimingLogger`, `LogFileWriter`, `ApiRequestFactory`, `AndroidSensorStream`, `ServiceUsageLogger`, `GeofenceStateResetTracker`, and the Kotlin and Java model wrappers. Any leftover reference to `Clock2` breaks the build. Dependency-injection wiring, which `@InjectUsing` hints at, and test fakes of `Clock2` probably need updating too. The existing tests compiling and passing against fakes of `Clock` is the check that matters here.